BaseJsonRequest overrides Volley's Request hooks under the short names h(), b(Object) and a(VolleyError). Those names don't match the Volley library the project builds against. As a result the custom headers, the JSON delivery and the error logging probably never take effect, and the overrides may not compile. These hooks need to line up with Volley's real getHeaders, deliverResponse and parseNetworkError.

Right now BaseJsonRequest declares three @Override methods under short names. h() builds a headers map from super.h(), b(Object) casts the response to JSONObject and hands it to deliverJsonResponse, and a(VolleyError) logs the error under tag and returns it unchanged. Against the Volley API these names mean nothing. The real hooks are getHeaders(), which throws AuthFailureError, plus deliverResponse(T) and parseNetworkError(VolleyError). So either @Override fails to compile or Volley never calls our code. The fix is to rename each method and its super call. getHeaders also needs its throws AuthFailureError clause and the matching import. The bodies stay the same: copy the base headers into a new HashMap, do the cast, log and return.

Callers use the same short names. FormPostRequest's m() becomes getParams(). RequestManager needs setTag, getUrl, VolleyLog.d and requestQueue.add. Other subclasses probably need a look too. A test should confirm that getHeaders returns our headers even when super's map is empty, and that deliverResponse reaches deliverJsonResponse.